Two problems with the shield interceptor. First, when a request fails with an I/O error, such as a read timeout, the interceptor quietly sends the same request again. For a POST like a payment, the server may then get it twice. The original I/O error should reach the caller, and the request should not be repeated. Second, when the API, upload and download URLs in the config share one host and differ only by port, every request goes through the API proxy port. Uploads and downloads should reach their own proxy ports.

Right now all of `intercept` sits inside one try. Its single catch takes every `Exception`, logs "Interceptor exception occurred" and, as the comment at the top says, sends the original request once more. That catch is meant for bugs in the interceptor itself, such as a bad URL rebuild or a config read that throws. But `chain.proceed` throws `IOException`, so a network failure from a direct or fallback call lands in the same place. A POST whose response never arrives may already have been handled by the server, and we then send it a second time. I want the `IOException` to pass through unchanged. The simplest way is a catch for `IOException` just before the general one that rethrows it. The guard for the interceptor's own bugs stays as it is. I prefer this to removing the fallback entirely, because a runtime failure in our own rewriting code should still not break the app's requests. I also prefer it to tracking whether proceed was already called, which would add state. I will update the top comment to say that these errors are rethrown and the request is not repeated.

The second problem is in `getPortForServerDomain`. It looks only at the host. It tries apiUrl (8092), then uploadUrl (8088), then downloadUrl (8089), and the first host match wins. So if all three URLs share one host, every request maps to 8092, and uploads and downloads reach the wrong proxy. The request's port is the only thing that tells them apart. So I will pass the port from `intercept` through `getTargetPortForHost` into `getPortForServerDomain`. Before the host-only checks, I will go through the three URLs in that same order. A URL counts as a match only if its host (via the existing `extractIPFromUrl`) equals the request host and its parsed port equals the request port; that URL then picks the proxy port. If nothing matches on both, the host-only checks run as before, so configs with separate hosts behave as they do today.

Some edge cases. An empty config URL must be skipped before parsing, and `HttpUrl.parse` can return null for a malformed URL, so I check for that. `HttpUrl.port()` fills in the scheme's default port. The request port will probably come from the request's own `HttpUrl`, so a URL without an explicit port still matches a request on the default port. I should confirm that `originalPort` is taken that way. The deprecated `shouldReplaceHost` has no port to give. I will pass -1, which no parsed URL port equals, so it keeps its host-only behaviour. The ordering comment in `getTargetPortForHost` still holds: excluded storage hosts are checked first, so they are never proxied even when their host and port match.

Any error while reading the config still gives 0, because the new loop sits inside the same try. The `isTargetPort` flag that chooses between Info and Debug logging stays correct, since the new path only returns 8092, 8088 or 8089.

The tests should pin down both behaviours. For routing, load a config where the API, upload and download URLs all use one host with different ports. Then check that requests to :8088, :8089 and :8092 each reach the matching mock server. For retries, send a direct POST to a host outside the config against a server that never responds, with a short read timeout. The call must throw `IOException`, and the server must see exactly one more request, not two.